The user-works requester and its view model have method names that do not match what the methods do. A method called loadWorkDetail actually deletes a work, and loadPagedWorks actually saves a follow. The view model wraps them as updateCounts, updateAddress, updateProfileCounts and loadUserCenter. Callers are easy to misread. The methods should be named after what they really do, with parameters that match.

In the requester, loadWorkDetail(userId, worksId, worksType) calls api.delNews(worksId), so it is a delete. loadPagedWorks(tag, page, userId, nType) calls api.saveFollow(page, userId, 2), which makes "page" and "userId" misleading names for the follower and followed ids. I am renaming them to deleteWork and saveFollow. In saveFollow the parameters become uId, nId and mode, and mode is still used only as the sub-key passed to trackEventWithLabel. The request keeps sending 2 as the type, as the doc comment says.

The view model wrappers should get the same names: loadUserWorks, loadAccountList, saveFollow and deleteWork. Otherwise the confusion just moves up one layer. Every call site needs updating: WorkDeleteDialog, the follow and more-button paths in UserInfoActivity, and the lazy-init, refresh and load-more paths in UserWorksFragment, along with the dialog's doc comment. This is a pure rename, so argument order and runtime behaviour stay the same. A check should confirm that the delete and follow calls still reach delNews and saveFollow with the same ids.